The shell physics property classes no longer agree with the application API they implement. The interfaces these classes implement, and the callback names they override, have been consolidated and renamed in the API. ShellVariable still implements the old property-definition interface and still uses the old method names for declaring its parameters, making variables and setting allowed values. As a result it no longer fits the contract the framework expects. It should implement the current registrar and variable-maker contracts under their current method names, with no change to what it registers, defaults, or defines.

ShellVariable extends ApplProp and implements PropertyDefinition plus com.zentaria.applapi.VariableMaker. Its addParameters adds its VariableDataBase to the FeatureSetup. Its default-setting method sets the tag's default values from the stored values array, and its getPropertyDefinitions returns itself wrapped in a PropertyDefinition array. makeVariables reads the stored parameter with the variable's declared dimensions and calls comp.defineVariable on the shell entity selection. setAllowedValues is empty.

The API has moved on. The parameter-declaring role that PropertyDefinition carried is now ResourceRegistrar, with registerResources and defineAllowedValues as callbacks. VariableMaker's variable callback is now defineVariables. Sibling classes are being moved the same way: ShellFlag now implements ResourceRegistrar, and the frame and assign-variable classes switch from VariableAssigner to VariableMaker with defineVariables. Because the old names no longer match, this class's methods would no longer act as implementations of the interface.

I'll do a straight rename and touch no logic. The import and implements clause change to ResourceRegistrar. addParameters becomes registerResources, makeVariables becomes defineVariables, and setAllowedValues becomes defineAllowedValues. getPropertyDefinitions keeps its name, since ShellFlag keeps that name too, but its return type and array element type become ResourceRegistrar. I won't add bridge methods under the old names. The aim is to match the new contract, and leftover names would only confuse readers. registerResources and defineVariables stay final, as their predecessors were. prepare, complete, getFeatureMakers and getValidSDims are left alone. I still need to check the other remaining callback names, setDefaults and prepare, against ResourceRegistrar. Any callers of the old method names elsewhere in the project also still need a look.

Behaviour has to stay the same. ShellVariable must still add its variable during registration and set the same defaults. It must still define the variable through the standard VarAssign on the shell entity selection. A test should build the property, run it through registration and variable definition, and check that the variable is registered and defined with the stored value. Compiling against the updated interfaces, ideally with @Override checks, is the main guard against a missed rename.